The sample list adapter reaches its image loader and RecyclerView through short, unclear names like `a(...)`, `e_2.b(...)` and casts to `b_2`. This makes the code hard to read and easy to break. The adapter should load each sample thumbnail through Glide's normal public API and create its rows through the standard RecyclerView callback. It should work as it does now, keeping the cache signature tied to the app version.

Right now `SampleAdapter` overrides a method named `a(ViewGroup)` to inflate `raw_list_sample` rows. It loads thumbnails through `e_2.b(context)`, which returns an `h_2`. Then it runs a chain of casts: to `b_2` for `Integer.class`, to `com.a.a.i.a.a(loader.a)` (which probably supplies a version-based signature), and finally to the resource id and into `holder.thumbnail`. None of these names say what they do. The view-creation override also lacks the `int viewType` parameter that `RecyclerView.Adapter.onCreateViewHolder` declares. I'm moving this file onto the real API, and the other adapters and `CreationViewerActivity` are getting the same treatment. The row creation becomes `onCreateViewHolder(ViewGroup, int)`, still inflating against the parent without attaching.

For the image load I use `Glide.with(context).load(imageResId).signature(ApplicationVersionSignature.obtain(context)).into(holder.thumbnail)`. The signature step matters. It probably corresponds to the odd `com.a.a.i.a.a(loader.a)` argument, so cached thumbnails for a resource id are dropped when the app version changes. The other adapters' loads carry no signature, so copying their plain `load(...).into(...)` would lose that behaviour. The label and image lists still rely on matching indices. A check should confirm each row shows its own label and thumbnail, and that rows keep their layout params.